When applying a blush effect in BlushPanel2 fails, nothing is reported, so these failures are invisible when debugging. An interrupt that arrives during the apply is also silently lost. Failures should be logged, and the thread's interrupt status should be kept intact for callers.

Right now, BlushPanel2 builds the effect settings from the mapped colors and calls camera.cameraConfig.applyEffect(settings).get(), which blocks until the effect is applied. Both InterruptedException and ExecutionException are caught in empty blocks. Their comment states that the call ends with no error raised. That has two effects. When the apply future fails, the underlying cause is thrown away. When the thread is interrupted while waiting, the interrupt flag is cleared, so any later code or owning executor never learns it should stop.

I'll keep the try/catch structure and the blocking get(), since callers probably depend on the call not throwing. For InterruptedException I'll call Thread.currentThread().interrupt() to restore the status. For ExecutionException I'll log it with the common Log utility under a "BlushPanel2" tag and pass along the exception so the cause is kept. Rethrowing is the alternative, but it would change behavior for callers. I also need to update the comment. A test should check that the interrupt flag is still set after an interrupted apply, and that a failed future produces a log entry without throwing.